The binding classes for the security screens, such as the one for VerifyContactActivity, take a finder typed as `ag.b_2` and attach click handlers built on `ag.a_2` with a method named `a`. It is unclear what these types are, and they do not match the Butter Knife API that the rest of the binding code is written against. Each binding should accept Butter Knife's standard finder and use its standard click listener. The goal is code that builds against the library and that maintainers can read and trust.

Today the VerifyContactActivity binding constructor takes `ag.b_2 finder` and calls `findRequiredView`, `castView` and `findRequiredViewAsType` on it. It wires tv_resent, tv_finish and base_top_left to `target.onHandleClick` through anonymous `ag.a_2` subclasses that override `a(View)`. The names `ag.b_2` and `ag.a_2` say nothing about what they are. The method calls follow Butter Knife's internal `Finder`, and the override matches the single callback of `DebouncingOnClickListener`. So the need is to use those real types: import `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, type the constructor parameter as `Finder`, and override `doClick`. The body of each listener stays as it is and still forwards the clicked view to `target.onHandleClick`.

I could keep thin local classes named `ag.*` that extend the library types, but that keeps an unclear layer that nobody asked for. Using the library classes directly matches how Butter Knife bindings normally look. The same substitution applies across the package: SecuritySettingsActivityBinding, SelectAlarmConditionListActivityBinding, AlarmContactListActivityBinding, AlarmContactsActivityBinding, BaseSecurityDeviceActivityBinding and others. Each should change in the same way, so no binding is left on the old types.

Because the constructor signature changes, whatever creates these bindings must now pass a `Finder`. That code, probably a ViewBinder per activity, still needs a look. I should also check that the `unbind` methods, which clear the stored views such as `tvResentView` and their listeners, still compile unchanged. `DebouncingOnClickListener` probably drops rapid repeat clicks, which may be a small behaviour difference worth noting. A test should confirm that each screen binds, that a click on tv_resent, tv_finish or base_top_left reaches `onHandleClick` with that view, and that after unbind no click reaches the activity.